The merchant application screen records which photo slot (ID front, ID back or business licence) an upload belongs to in a view-model field labelled as the merchant type. The view model also has a separate upload-type field that looks meant for exactly this. Having two fields, with the one in use misnamed, is confusing and invites someone to reuse "merchant type" for its real meaning and break the uploads. Slot tracking should use the upload-type field only, and the misleading merchant-type field should go away, with uploads behaving as before.

Right now each image's click listener in ApplyMerchantsNewActivity writes TYPE_ID_FRONT, TYPE_ID_BACK or TYPE_LICENSE into applyViewModel.merchantType before asking for camera permission. When the upload result comes back, the observer reads merchantType to decide whether data.url goes into idFront, idBack or license and which ImageView gets the prefixed display url. In VMApplyMerchants, merchantType sits right next to uploadType, both Ints defaulting to -1, and merchantType's comment calls it the merchant type. So the field that actually drives slot selection has a name and comment that describe something else.

I could keep merchantType and fix its comment, but uploadType already exists with a name that fits, so the cleaner move is to point the three click listeners and the three comparisons in the observer at uploadType, update the inline comment that names the field, and delete merchantType from the view model. Deleting it also means the compiler catches any reference I miss. I still need to check whether uploadType is written or read anywhere else; if another screen or flow sets it for a different purpose, the two uses could interfere. I also need to check that nothing outside this screen reads merchantType.

Behaviour should stay the same: the stored values remain the bare server url, display still adds the host prefix, and the -1 default still matches no slot, so a result that arrives before any tap fills nothing. A test should tap each of the three images, return an upload result, and confirm the matching field and ImageView are updated while the other two stay untouched.